The chat detail screen has trouble with the other user's voice signature. The server's chat detail response gives the voice duration in a form that the current integer field does not accept, which probably breaks parsing of the response. The duration should be read as the server sends it, so the chat detail loads and the voice signature's length can be shown.

The nested user info in ChatDetailResponse stores voiceDuration as an int, next to voiceSignUrl, and its getter and setter take and return an int. The server's payload probably gives this duration as a string, possibly with a unit or a decimal, so a strict int mapping either fails or drops the value. I am keeping the raw value: the field, getVoiceDuration and setVoiceDuration all become String. I am not adding a custom deserializer that coerces the value to an int, because any formatting the server puts in the text would be lost.

Every caller that reads getVoiceDuration as a number now fails to compile. I still need to find those callers and handle null or empty values, either by showing the string as it is or by parsing it with a fallback. A test should deserialize a sample response in which voiceDuration is a quoted string and check that the getter returns it unchanged. A second case should cover a missing field, which should give null.